Every Robolectric test class that brings up the main screen has to repeat the same setup so that the endless blink animations do not keep the looper busy at one clock time. A test that forgets it can hang. Frame pacing should be handled once, where the app is started for tests, so each test no longer needs it.

Right now JoinedPartsTest's reset() calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), alongside setting the font theme. ActionBarTest, SettingsTest, RulesTest and StartApp each carry their own copy. The reason is the same everywhere: the main screen and the tabs run blink animations that never end. With frames unpaused, the looper keeps replaying them without the clock advancing. Every new test class has to remember the same lines, and the comments have already drifted apart between files.

The one place all of these tests go through is probably AppRun.launch(), the helper for a fresh process start. I'll move the two calls to the top of launch(), before storage is mounted and the fragment state is reset, and explain the reason there once. Then I drop the calls and their now-unused imports from every test, ShadowChoreographer here and java.time.Duration where the test imported it. JoinedPartsTest's reset() keeps only the theme assignment. What still needs a check is whether every affected test really builds the activity through AppRun.launch(), because a test that builds it some other way would lose the pacing. The existing tests should keep passing without hanging, which shows the frames now arrive only as the clock moves.